Three parts of the team's member screens still misbehave. A member added with a duty gets a row in the team list that does not name her duty next to her phone number. A stored profile that has no marital status opens in the edit form with one option ticked, yet saving it untouched stores a different value. And a member added under a superior does not show him as 上级 on her card, with him listing her as 下属. Each screen should show, and save, exactly what the user sees and chose.

I'll start with the profile form, because its cause is the easiest to see. In EmployeeProfileEditFragment, `marital` starts as the marital_not string. The comment above the `health` field says such fields must match the button checked in initListeners. A profile stored without a marital status probably leaves `marital` at that initial value after filling. If the radio group ticks a different button, as I suspect, then pressing 确定提交 without touching it sends marital_not while the user sees another choice. The fix is to give the field the same starting value as the ticked button, the married string. That is the smallest change and matches the rule the comment already states. Rewriting the form to read the radio group at submit time would also work, but it is a larger change and would break with how sex and health are handled.

The test for this must not hard-code either label. It should fill the backend with a complete profile for 李美容 except the marital status. Then it opens 点击编辑我的档案, reads whatever button marital_radiogroup reports as checked, submits, and checks that the last employeeWebService row's `marital` equals that text. Then if the default button ever changes, the test still checks the real promise, that what is ticked is what gets saved. I'll scroll the group into view and take a screenshot before submitting, so the state can be seen.

The team row is next. The add form sends the duty as its id, and the member list row should show the duty's name before the phone number, as "美容师 13955556666". I still need to look at where the row text is built and where the duty name comes from after an add. The name may have to be looked up from the id, or taken from the chosen duty. The existing add-member test already waits for 张小花 in the team list. Waiting there for the combined text as well pins the rule down without a new test.

Superiors and subordinates come last. The add form stores the superior's username, not his name, so the card has to find the member behind it and show his name under 上级. It also needs to leave out an empty 下属 section for someone with no subordinates. In the other direction, his card must find the members whose `superior` is his username and list them under 下属. I still need to check how the card currently loads these two sections and whether it compares against the username or some other key.

For that test I'll put 张小花 in directly, with `superior` set to 13911112222, rather than go through the add form. That keeps the test on the card and not on the form. Authorities 101, 109 and 110 are granted so the card shows its sections. Checking that "李美容" exists somewhere on the card is not enough, because the name could turn up elsewhere. So a small helper climbs from the section title up to its enclosing MemberSubordinateView, and the name is looked up only inside that view. The test then taps 李美容, follows to his card, and checks 张小花 inside his 下属 section. It also checks that 下属 appears nowhere on her card.

There are two edge cases to keep in mind. A superior username with no matching member should probably just show nothing, not crash. And the section helper would throw, not find a section, if the title were not inside a MemberSubordinateView. That is acceptable in a test, because the first findText returning null would fail loudly anyway.